The shot activities carry redundant casts: findViewById results are cast to View even though the value is already a View, and float constants are written as (float)0.1 rather than float literals. This clutters the code and sets off lint warnings, so these spots should be written without the needless casts, with no change in behaviour.

In Shot_51's setup, View_Layout_Shot_51 takes the result of findViewById through an explicit (View) cast. That cast adds nothing, since findViewById already returns a View or a subtype of it. In catAnimation, the Runnable shrinks the cat image by subtracting (float)0.1 from xScale and yScale each tick while count is not 8, then posts itself again after 200 ms. Casting a double literal to float gives the same value as the 0.1f literal, so writing 0.1f is purely cosmetic and the scale steps stay identical.

I'm keeping the narrowing casts such as (ImageView) on Image_Cat_View. Those are what let the code call ImageView methods, so only the identity casts go. The same cleanup belongs in the other Shot activities: the (View) casts on layout and btnStoryShow lookups, (int) on densityDpi, and (float) on constants. Nothing here needs a new test. A build plus the existing behaviour is enough to confirm the cleanup, and the key check is that the scale animation still steps down by 0.1.